The private helper in MainActivity that requests a new interstitial ad is called loadAdd, a misspelling of "load ad" that reads as "add" and makes the ad-loading code harder to scan and search. The helper and every call to it should use the correct spelling. Ad loading and retry behaviour must stay exactly as it is.

Today the helper loadAdd wraps mInterstitialAd.loadAd with a fresh AdRequest. It is called in three places: once during setup right after the ad unit id is set, from onAdFailedToLoad when attempts is below 3, and from onBackPressed when the interstitial is neither loading nor loaded. The name is a typo, and it sits next to the SDK's own loadAd, which makes it look like a different operation.

I am renaming it to loadAd, which matches what it does and mirrors the SDK call. This does not clash with InterstitialAd.loadAd, because the helper is a private method on the activity and the SDK method is reached through mInterstitialAd. The retry counter, the conditions and the logging stay unchanged, so only the name moves. The method is private, so no caller outside this class should break. Other references to the old name elsewhere still need a look, though. A build is enough to verify the change, and no behavioural test should change.